Each memorization mode (words and numbers, cards, figures, pi) keeps its own copy of the same logic. Each records when the run started, builds the saved record of what was shown, writes it both as a mid-run save and when memorizing ends, and shows a "saved" toast. The copies can drift apart, for example in how the count is chosen. I want one shared behaviour for saving a run, so every mode stores its run the same way for the answering steps. Each mode should only say what it showed.

Today ExamController stores startTime itself, at construction. It has a private data(endTime) that fills a MemorizationData: count comes from session.itemCount, questions is wordNumbers joined as "item," entries, and the two times are set. saveData writes that record with endTime 0L and shows the R.string.saved toast. finish stops the tick and writes it with the current time. ExamManager, FiguresController and PiController repeat this almost word for word. Only the list and the count source differ, and that is where a mode can quietly disagree with the answering steps.

I'm moving the start time, record building, storing and toast into a shared abstract base class in the memorization package. Each controller implements one method that returns the shown objects as strings. For this class that is wordNumbers.asList(). I keep saveData(activity) and finish() as the public entry points, so callers don't change. I considered a helper that takes count and list as arguments. That would still let a mode pass a count that doesn't match its list, so I chose to derive count from the list size instead.

One edge case: count now comes from the length of wordNumbers, not session.itemCount. These should be equal, but I still need to confirm that wordNumbers is always filled to exactly itemCount. The Toast, MemorizationData and MemorizationDataStore imports go away here. A test should pin down that saveData writes endTime 0, that finish writes a non-zero end time, that startTime is set when the controller is built, that questions keeps the "a,b," format, and that count equals the number of shown items.